The customize screen's ad-on-click handler calls `AdConfig.showAd` with argument names the function does not accept. It passes the after-ad action as `onDismiss`, but the function calls that parameter `callback`. The handler needs to call `showAd` the way the zipper screen now does, so it compiles again. Each tap must still show its ad and then open the right customize section.

Right now every branch of `CustomizeAdClickLambda` passes `onDismiss = CustomizeClickLambda(...)`, and three of them also pass `adType = ...`. The zipper screen's back handling now calls `AdConfig.showAd("scZipper_BACK", AdType.INTERSTITIAL, callback = { ... })`. That tells me the third parameter is named `callback`, so `onDismiss` no longer matches anything. In three branches (indices 0, 1 and the else case) the ad type is given explicitly. There I pass the ad type and the lambda positionally, relying on the order event name, ad type, callback that the zipper call shows. Keeping named arguments under the new names would also work, but positional matches the neighbouring call sites. The `scCustomize_BackgroundAdd_CLICK` branch leaves the ad type out, probably on purpose so the default applies. It must keep naming the argument, now `callback =`, or the lambda would land in the ad-type slot.

The `kind` values stay as they are: 0 maps to 2, 1 to 1, the BackgroundAdd case to 3, and else to 4. The customize and row fragments are being moved to the same ad and view-binding APIs, so their call sites still need checking. A test should pin down that each index still opens its own kind, and that it does so only after the ad is dismissed.